The checkout summary view model still extends the custom ParameterBase class, while the other view models are moving to extend androidx.lifecycle.ViewModel directly. It should extend the standard ViewModel too, so that all view models share one base type and work consistently with the Android lifecycle tooling.

Right now CheckoutSummaryViewModel extends ParameterBase and implements CheckoutSummaryActions. Other pieces are being moved onto androidx.lifecycle.ViewModel at the same time: the login, venues, discovery, shipping and invite-friends view models, plus HiltViewModelFactory.create and ViewModelRecreationObserver, which now return and cast ViewModel. If this class kept ParameterBase, it could stop fitting wherever ViewModel is now expected, depending on how ParameterBase relates to ViewModel. The simplest consistent fix is to swap the ParameterBase import for the androidx ViewModel import and change the supertype. That is better than keeping ParameterBase as an alias or intermediate layer.

The class probably relies on viewModelScope or onCleared. Those come from ViewModel, but I still need to check whether ParameterBase supplied any extra members that this class uses. The constructor and the inputs = this pattern stay as they are. A test should create the view model through the factory and confirm that it is a ViewModel and that its coroutine jobs are cancelled on clear.